The server-list helpers in LoginActivity and MainActivity are called "loadWmwServiceList", and the AutoFindWmsServer setup method is called "inis". Both look like typos. They make the code harder to read and search. These names should be corrected with no change to behaviour.

In LoginActivity, the private loadWmwServiceList seeds the server list when AppCache has no current server item or the list is empty. onUpdateWmsServerEvent calls it before MService.ResetSocketClient. "Wmw" is a slip for "Wms", and the method handles servers, not services, so I'll rename it to loadWmsServerList. MainActivity has a private method with the same misspelled name, called from its setup code, so I rename it there too to keep the two consistent. While in that area, AutoFindWmsServer.inis is plainly meant to be init. It is public and is called from MainActivity and from within AutoFindWmsServer itself.

This is a pure rename. Conditions, call order and the socket reset stay as they are. Because the LoginActivity and MainActivity methods are private, only their own call sites need updating. inis is public, though, so I still need a project-wide search for any other callers and for reflection or string references before I rename it. A test can't observe much beyond the build compiling and the server list still being seeded on an UpdateWmsServer event.